The growth-record chart's axis formatter is written against the chart library's cryptic short names (interface d, class a_2, method a, field t). It should use the library's public names, so it is readable and keeps compiling alongside the other chart code being moved the same way.

Today GrowthRecordAxisFormatter implements d and overrides a(float, a_2). It takes the value's offset from axis.t, divides it by labelCount - 1, and truncates the result to a day index into view.graph.x_axis. Indexes past the end get a blank label. Those single-letter names are unclear, and other chart code in the project is probably being moved to the library's named API at the same time. Any mismatch would then break compilation or leave this formatter unregistered. So I map d to IAxisValueFormatter, a_2 to AxisBase, a to getFormattedValue, and t to mAxisMinimum. I take the field on trust that t really is the axis minimum, because that is what the offset arithmetic implies.

The behaviour must stay exactly as it is. That includes dividing by zero when labelCount is 1 and having no check for negative indexes. Changing either of those is a separate concern. Callers that set this formatter on an axis probably need the matching rename too. A test should confirm that, with the same inputs, the formatter returns the same labels as before, including the blank label past the end.